The debug dump of a JApsSicB12andMt103Message mislabels the third address line of fields 57 and 59. It prints "mt103chp57ligadr57s" and "mt103chp59ligadr59s", although the values come from the ligadr2s getters. Anyone reading logs or comparing dumps is misled or can't grep by field name. The labels should match the field names and line up like the others.

In the string-building method, each field is appended as a label followed by its getter's value. For fields 57 and 59, the labels for the first two address lines correctly read ligadr0s and ligadr1s. The third line calls getMt103chp57ligadr2s() and getMt103chp59ligadr2s(), but its label ends in "ligadr57s" and "ligadr59s". It looks like the chapter number was typed where the line index belongs. The values are correct and only the text is wrong.

I'll change the two labels to "mt103chp57ligadr2s" and "mt103chp59ligadr2s" and pad them to the same width as the ligadr0s and ligadr1s labels above them, so the colons line up. I won't touch the getters, the fee comment, or the other entries. Anything that parses this dump, such as log tooling or tests asserting exact output, probably needs a look, because the old label text will no longer appear. A test should set distinct values on both ligadr2 fields and check that each appears in the output next to its correct label.